The Win32 service wrapper reports failures of its native calls as COM exceptions whose result is built from severity 1, a bare facility number 7 and the last OS error. That 7 is repeated at every failure point, and nothing at those points says it means the Win32 facility. Readers must know the HRESULT layout to follow it, and a mistyped value at one site would go unnoticed. I want every one of these sites to say plainly that the error comes from the Win32 facility, with the thrown exceptions staying exactly as they are now.

Today each wrapper in Win32Service runs a native call through a Coroutine held in wincall and reads the result with answerAsBoolean or answerAsInteger. When that result is false or zero, it builds new COMHResult(1, 7, wincall.lastOsError()) and throws it inside a COMException. A few sites first keep the COMHResult in a local hr. One logs it through OutputDebugString before throwing. Others call CloseServiceHandle on the manager handle and then throw. The same three arguments appear at every failure point in the open, create, delete, control, query and event paths.

The trouble is only readability and upkeep. The 7 is the Win32 facility code in an HRESULT, but the code never says so. Someone reading a method that opens the service manager sees a magic number and has to recall the HRESULT layout to know it is not a Win32 error code or some local status. COMHResult probably already carries a named constant for this, FACILITY_WIN32, since nothing else in the project needs to change for this file to build. I still want to check that it exists there and that its value is 7. If it differs, the HRESULTs callers see would change without warning.

I am tempted to go further and pull the whole pattern into a private helper that builds the COMHResult from wincall. That would remove more repetition, but the sites do not all behave alike. Some throw at once, some need the hr object to log it, and some must close a handle between building the hr and throwing. A helper would either have to return the COMHResult, which saves little, or hide the close step, which makes the handle cleanup harder to see. Swapping the literal for the named constant keeps every site's structure as it is and fixes the actual complaint. I am also leaving the severity literal 1 in place. I have not confirmed a matching named constant, and that is a separate question.

The main thing to keep is ordering. At the sites where sh is zero, the hr is built from wincall.lastOsError() before CloseServiceHandle(h) runs. CloseServiceHandle probably makes its own native call, and doing it first could lose or replace the error I want to report. So each COMHResult has to stay built at the same point it is now, and only its second argument changes. The same goes for the site that passes hr to OutputDebugString. The message and the thrown object must stay identical. The decipher arguments and the Coroutine setup next to these sites stay untouched.

Nothing else should need to change. Every failure in this class goes through this one constructor shape, so I want to replace all of them, including the two near the end of the event-sending method. A mix of literal and named facility values would look like the two mean different things. After the edit, searching the file for COMHResult(1, 7 should find nothing.

For tests, the useful check is that behavior stays the same. The first assertion is that COMHResult.FACILITY_WIN32 equals 7. The second is that a forced failure, such as opening a service that does not exist, throws a COMException. Its HRESULT should decode to severity 1, facility 7 and the OS error code from the failing call. Where a test can reach the handle-closing paths, it should also confirm that the reported code is still the one from the failed call and not one produced by CloseServiceHandle.